The dashboard grid's paging goes wrong in two ways. If you scroll to the bottom while offline, the page counter still advances, so pages are silently skipped once you are back online. The every-fifth-page ad can also fire even though nothing loads. Separately, the adapter is told about changes that don't match the list: the loading row, appended pages, a cleared list on refresh and a removed loading row after a failure. This can leave RecyclerView out of step or crash it. The grid should show every page exactly once, and its adapter notifications should always match the data.

Right now the end-of-list scroll handler bumps pageCode before it checks ShareUtils.isNetworkAvailable. When the device is offline, nothing is requested, but the counter has already moved on. Each offline scroll therefore throws away a page. The ad block keyed on pageCode % 5 runs in the same spot, so adLayout can flash and showAd(1, callback) can fire for a page that never loads. The fix is to move the increment and the ad check inside the online branch. Then the counter only advances when a request actually goes out, and the ad cadence follows real page loads. I considered decrementing the counter in the offline path instead, but that would still leave the ad firing offline. Doing the work only when it is real is simpler.

The adapter bookkeeping is the second problem. After the loading placeholder is appended, the code announces an insert at dashboardList.size(). That is one past where the placeholder actually sits, since loadingPosition is the index it occupies and scrollToPosition already uses it. The insert should be announced at loadingPosition. On success, the placeholder is removed and announced as removed, and then notifyItemRangeInserted(loadingPosition, dashboardList.size() - 1) reports the whole list length minus one as new. The count that was actually added is dashboardList.size() - loadingPosition. On the first page, dashboardList.clear() runs with no notification at all, so a refresh leaves the adapter believing the old items still exist. A notifyDataSetChanged there is the honest signal. In the failure path, the placeholder is removed inside the try but never announced. It needs a notifyItemRemoved(loadingPosition) next to the removal.

The player screen has the same clear-without-notify and the same size() - 1 range count when it appends pages. It needs the matching treatment: notify on clear, reset insertStart to 0 on the first page, and insert dashboardList.size() - insertStart items.

For edge cases, the failure path must only announce a removal if the placeholder was really there. Keeping the notification inside the existing try means a failed remove also skips the announcement. A refresh that fails after the clear still has to leave the adapter and list agreeing, which notifyDataSetChanged gives for free. I also want to confirm whether any other callers rely on pageCode having advanced while offline. Probably none do, but it needs a look.

For tests, I want an observer that tracks the count from insert and remove notifications. It should assert that every range fits the current count and that the tracked count equals getItemCount after each load. That pins down both the grid and the player pager. I also want a test where a next-page load fails and then a refresh fails. Finally, I want one that scrolls to the bottom twice while offline, goes back online, and expects exactly 20 items, meaning page two rather than a skipped page.